The group chat settings view model does not build. It imports an annotation called `F` from android.support.annotation, which has no such member, and it chains `.a(...)` and `.b(...)` onto the Retrofit observables, which are not RxJava methods. The other view models have the same problem. Group info and member loading need to compile again and behave as intended: apply the shared schedulers, then deliver results to the callback.

Right now GroupChatSettingViewModel marks its constructor parameter with `@F` from android.support.annotation. It also ends both loaders, loadGroupInfo and loadGroupMembers, with `.a(RxSchedulers.applySchedulers())` and `.b(cb::onSuccess, cb::onError)`. The names are unclear and match nothing in the support annotations or the RxJava observable API, so the file fails to compile. The intent is plain from the arguments, though. `applySchedulers()` returns a transformer, which belongs in `compose`. Two consumers taken as success and error handlers belong in `subscribe`, whose returned Disposable is what `addSubscrebe` probably expects. The annotation on an Application parameter passed straight to `super` is almost certainly `@NonNull`.

So I'm replacing these with `@NonNull`, `compose` and `subscribe`, and leaving the behaviour as it is. The two methods keep their different client providers, ApiClientProvider and RetrofitClient. I'm not unifying them here, because that would be a separate change. The same pattern repeats in the other view models: CreateGroup, CreateGroupName, GroupNoticeEdit, PrivateChatSetting, KetonesRecord and the video ones. The video ones also use an unclear `g_2` type that should become RxJava's `Consumer`, so they need the same fix. The main check is that the module compiles. Beyond that, a test could stub Api and confirm that onSuccess and onError each receive the right emission.